Our click listeners run their captured-argument null checks through `ads.core.AppInitializer.checkNotNullParameter`, which comes from the ads package. That ties plain UI code, such as the story package adapter and the rate dialog's "later" button, to the ads module for nothing more than a parameter check. These checks should use Kotlin's standard runtime helper instead. The listeners' behaviour must not change, and the ads package should no longer be imported here.

Right now this listener switches on its kind. Case 0 handles a `StoryPackageAdapter` click, and the default case handles the rate dialog's "later" button. Each branch casts `target` and `extra` and then calls `AppInitializer.checkNotNullParameter` on them with the labels "this$0", "$holder" and "$dialog". The "later" branch also checks the dialog manager's `activity` under the label "context". Only after that does it read the "GALLERY_VAULT" preferences. These checks exist only to fail fast on null. Routing them through an ads-initialization class is the wrong dependency and makes the ads package look like a requirement of the UI.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for this exact purpose. The Kotlin runtime is probably already on the classpath, since the file uses `kotlin.Unit` and `Function2`. I will swap the import and the call sites and keep the label strings exactly as they are. I am not adding a local helper or inlining `Objects.requireNonNull`, because that would change the exception type and message on null. I want those to keep matching Kotlin's usual behaviour. I should also confirm that `AppInitializer.checkNotNullParameter` has the same signature, so the replacement is a drop-in.

The sibling listeners do the same thing: `RatingActionClickListener`, `RateDialogClickListener`, `ActionClickListener`, `BalloonToggleClickListener` and `DialogDismissListener`. They need the same swap. After that I'll search for any remaining `AppInitializer.checkNotNullParameter` users. A test should pin down two things. First, the "later" button still stores 3 under the shared key and the package callback still fires only when it is set. Second, passing a null captured argument still throws with the same parameter name in the message.